In EaCartoonActivity, two local names say something different from what they hold. The field that holds the EaCartoonAdapter for the cartoon style list is called ageAdapter, which looks like a leftover from an age-effect screen. The local SaveThread in initThread is called mHandlerThread, which reads like a member field and like a HandlerThread. Readers are misled about what these objects are. The names should match their contents, and behaviour must not change.

The activity builds an EaCartoonAdapter in its setup code and stores it in the field ageAdapter. That field is then used to attach the adapter to mRecyclerView, feed it the list from AdapterUtil.getEaCartoon(), and register the onItemClick callback that reads bean.getCode(). The items are AgeShowBean and the list field is still called list, so the age wording probably comes from a shared bean type. Still, the adapter itself is a cartoon adapter, and "age" in its name misleads anyone reading the click handling. I'm renaming the field to cartoonAdapter. It is private, so the change stays inside this class. I'll still search the file for any remaining uses I might miss, since a missed one will fail to compile.

In initThread, the local SaveThread is named mHandlerThread. That breaks the m-prefix convention for members and suggests a HandlerThread type. I'm renaming it to saveThread. I'll keep the thread name string "mHandlerThread" passed to the constructor. It only affects runtime thread naming and could appear in logs, so changing it is not needed for readability. The setUiHandler(myHandler, bitmap) and start() calls stay as they are. I'm leaving AgeShowBean and list alone because renaming AgeShowBean would spread into other files. No new test is needed. The existing screen should build and behave the same: selecting an item sets code, and saving still runs on the started thread.